Error dialogs across the activities pass a bare -1 to showMessageDialog, and SDK checks compare Build.VERSION.SDK_INT against a bare 19. These magic numbers hide intent: a reader can't tell that -1 means "just dismiss" or that 19 is KitKat. Replace them with named values so the code reads clearly and is less error-prone. Behaviour should not change.

In DirectoryListActivity's onPostExecute handlers, a ResponseException leads to showMessageDialog("Error", ex.getSmpkStatusMessage(), -1), and the fast-scroll workaround is gated by SDK_INT == 19. The same -1 literal appears in ProfileSettingsActivity, SuperSearchActivity, SalesListActivity and SalesDetailsScreen, and StaticMovieDetailsActivity checks SDK_INT >= 19. I'll use a DIALOG_DISMISS constant for the third argument, probably defined on DefaultGeneralActivity so every subclass sees it. I still need to check how showMessageDialog reads that argument, so the constant's value must stay -1. For the SDK checks, the platform already offers Build.VERSION_CODES.KITKAT, which is 19, so I use it rather than a local constant.

Each comparison keeps its operator: == stays exact-match in the fast-scroll workaround, and >= stays in the SMS path. Other callers in files I haven't opened yet may still pass -1 and need the same update. Since nothing should change at runtime, a test should confirm that error dialogs still close without any further action and that the KitKat-only layout listener still fires only on API 19.